The goddess contest screens and the video upload key everything on a global called `AppGlobals.currentIndex`. That name says nothing about what it holds, which is the id of the running goddess activity. Several bar and chatroom calls also pass globals whose names don't match the value they carry. The ids should be named for what they hold, so callers stop passing the wrong value.

In this fragment, `refresh()` only calls `loadVideos()` when `AppGlobals.currentIndex != -1`. `loadVideos()` then passes the same global to `getUserVideoPage` as the first argument. The ranking and recommend fragments, the video activities and `ConsumingService` use it the same way, and logout resets it to -1. So it is really the goddess activity id, with -1 meaning none is loaded. The name `currentIndex` reads like a list position, and that invites misuse. The same problem shows up elsewhere: `userNickname` goes where a bar id is expected, and `userGender` goes where a room id is expected.

I'll rename the field to `goddessActivityId` rather than add a second global next to it. Two fields would drift apart. Every reader and writer has to move together, including the logout reset and the test, and I'll keep the -1 sentinel and the checks against it exactly as they are. The setter that fills the field probably needs a look too. A test should pin down that opening the contest sets `goddessActivityId` to the contest id, and that uploads send that id.